On the start page, the fallback branch of the kiosk action lambda renders the kiosk-mode section from the printer helpers. It should show the welcome screen's choice between owner and kiosk use, so that people who reach the start page get the right entry choice. The comment on the ConfirmBar branch should also name the call the code actually makes.

KioskActionLambda switches on `variant`. Variants 0 to 3 each pick a fixed composable. Any other value, negative ones included, falls to the default branch. That branch casts both captured objects to Function0 and calls `PrinterHelpersKt.KioskModeSection` with `second` ahead of `first`, using `updateChangedFlags(1)`. I want the default branch to call `auth.WelcomeScreenKt.WelcomeScreen` with the same arguments in the same order, and to import it in place of `PrinterHelpersKt`. I could add a fifth variant instead, but every caller that builds this lambda with an unlisted value would then need to change. Since the default already serves as the start-page slot, retargeting it keeps those call sites as they are. I still need to confirm that WelcomeScreen's two callbacks line up with `second` and `first` in that order. I also need to check whether KioskModeSection has other callers before anyone deletes it.

While I'm here, I'll fix two comments. The header comment describing the default should name WelcomeScreen. The case 3 comment mentions an unclear `K.ComposerKt.y`, and it should say `updateChangedFlags`, which is what the branch calls with 7. A test should compose the lambda with a value outside 0 to 3, both negative and 4 or higher, and check that WelcomeScreen appears. It should also check that each of its choices fires the callback passed in that position.